Generated Excel reports are named only after the current millisecond, so two generations in the same millisecond, or an existing file with that name, make one report silently overwrite another. Each generation should always get its own new file in java.io.tmpdir.

Today every generate variant in ExcelGenerator builds the path as java.io.tmpdir plus System.currentTimeMillis() plus ".xls" and opens a FileOutputStream on it. That stream truncates whatever already sits at that name, so parallel requests or a leftover file lose data without an error. I could check exists() and retry in a loop, but that leaves a window between the check and the open. File.createTempFile creates the file atomically under a unique name, and keeping the millisecond as its prefix keeps names all digits plus ".xls", so the test's name pattern still holds. I apply it to every variant and update the javadoc example. In the image variant I also move the null checks on excelImage ahead of the jxl Workbook.getWorkbook and createWorkbook calls, so a missing image fails before the jxl workbooks are opened on the file.

The test should fill the next thousand millisecond names with files in advance, run generate, and assert that the folder holds exactly one more file than before. This probably relies on the test pointing java.io.tmpdir at its temporary folder, which already holds two other entries. It should also keep the checks on the parent directory, the name pattern and the sheet count.